The three-bar/back-arrow drawable on the home screen reads its styling through project-local helpers instead of the AndroidX library it is built on. Attribute IDs come from private ID holders, layout direction comes from a private compat utility, and interpolation goes through an opaque blend helper whose argument order is hard to follow. This makes the drawable hard to read and easy to drift out of step with the AppCompat attributes it depends on. It should use the standard AppCompat resources and compat APIs, and behave exactly as before.

Right now the `DrawerArrowDrawable` constructor calls `obtainStyledAttributes` with `StyleableIds.DrawerArrowToggle`, `AttrIds.drawerArrowStyle` and `StyleIds.Base_Widget_AppCompat_DrawerArrowToggle`. It then reads color, thickness, spinBars, gapBetweenBars, drawableSize, barLength, arrowHeadLength and arrowShaftLength through matching `StyleableIds` indices. The names line up one-to-one with AppCompat's own `DrawerArrowToggle` styleable, the `drawerArrowStyle` attr and the `Base_Widget_AppCompat_DrawerArrowToggle` style. So these holders are only restating values the library already publishes. The trouble is that if the indices and the styleable array ever disagree, `a.getColor` or `a.getDimension` reads the wrong slot and nothing fails.

My plan is to import `androidx.appcompat.R` and reference `R.styleable`, `R.attr` and `R.style` directly. The array and its indices then come from the same generated class and cannot diverge. Before I do that I need to check whether this file uses any other `R` (for example the app's own resources). If it does, the import would shadow it. From what I can tell the constructor only needs the DrawerArrowToggle entries, but I still need to confirm that across the whole file. All the post-processing stays exactly as it is. Gap and bar lengths are still rounded with `Math.round`, `arrowShaftLength` stays fractional, `arrowHeadOffset` is still derived from thickness and `ARROW_ANGLE`, and `a.recycle()` remains the last read.

`interpolate` currently returns `MathUtils.blend(end, start, progress, start)`. I can't tell its intent from the call, because start is passed twice and the order of end and start looks reversed. The Javadoc describes a plain interpolation, so I'll write it as `start + (end - start) * progress`. That formula gives `start` at progress 0 and `end` at progress 1, and it needs no helper class. I do need to check that this is what callers expect at both ends. If the blend helper did something else, such as clamping, it would change how the bars move.

For the flip decision, the nested condition stays the same. When `layoutDirection` is 0 there is no flip. When it is 1 the drawable always flips. For any other value, the drawable's own direction is compared with 1 unless `layoutDirection` is 3, in which case it is compared with 0. Only the lookup changes, from `CompatUtils.DrawableUtils.getLayoutDirection(this)` to `DrawableCompat.getLayoutDirection(this)`. I'm assuming the compat call returns the same values on the API levels we support. The 3 branch depends on that, because it flips when the drawable reports 0.

This fits with nearby cleanup. The navigation listener is moving to the real `OnNavigationItemSelectedListener` and closes the drawer at `GravityCompat.START`. The toggle click listener is moving to the gravity-based `isDrawerVisible`, `closeDrawer` and `openDrawer` overloads, which report a missing drawer themselves. Once everything is migrated, the private ID holders, `MathUtils.blend` and `CompatUtils.DrawableUtils` may have no remaining callers. I'll search before deleting them instead of assuming.

To test this, `interpolate` should return start at 0, end at 1 and the midpoint at 0.5. A themed context should produce the same paint color, stroke width, spin flag and rounded gap and bar values as the style defines. The flip logic should be exercised for layoutDirection 0, 1, 3 and one other value against both drawable directions, so that a swapped comparison shows up.